The class that posts results and messages back to the UI thread is named j_2. That name tells a reader nothing, so every call site that hands a code and a payload to runOnUiThread is hard to follow. It should get a descriptive name so these call sites read clearly. Behaviour stays unchanged.

In MainActivity, onLoadFinished and onMessageEvent each post work with runOnUiThread(new j_2(this, code, payload)). Many other activities, fragments and listeners do the same, each with its own integer code: 13 for the error path, 14, 16 and 17 in the login and register fragments, 15 in LoginForCNActivity, 22 in AboutActivity, 25 through 29 in the change-settings screens, and so on. The class name j_2 hides its purpose. Its job at every site is to run a task on the UI thread, chosen by the code. I am naming it UiThreadTask and keeping it in androidx.appcompat.widget so the package path and constructor shape stay the same.

This is a pure rename. The constructor arguments, the codes, and the order in which isBusy is cleared before posting must not change. Every import and every fully qualified reference has to move with it, including the ones in files I am not editing directly. A leftover j_2 reference would fail to compile. Tests should check that each code still dispatches to the same handler as before.